In the order details screen, two spots store a formatted value in a local variable that is read only once, on the very next line: the cancel-time text and the remaining-payment countdown text. This clutters the code. Inline these values so the screen reads cleaner, with the displayed text exactly the same as before.

The cancel branch parses `getCancel_time()` as epoch seconds, formats `new Date(times * 1000)` with `simpleDateFormat` into a local `format`, and then passes that to `tvDepositPaymentTime.setText`. In the countdown callback, `format3` is built from an optional whole-hours prefix (`l / 3600000` plus "时" when `l >= 3600000`) followed by the UTC "mm分ss秒" format of `l`. It is then concatenated after "剩余付款时间：". Both locals exist only to be consumed once, and the countdown one (`format3`) is also confusingly named next to the `SimpleDateFormat format`. Inlining them removes noise without changing any evaluation order.

I keep the parse in `times` as its own statement, and keep the `SimpleDateFormat` setup, because those do real work. The conditional must stay parenthesized inside the concatenation. Otherwise the string prefix would bind into the condition, and the code would not compile or would mean something else. A check should confirm the same output for values below and above one hour. Per the comment, 3,725,000 ms should still read 1时02分05秒, and a cancel time of "60" should still format as 60,000 ms.